The toast runnable that shows a failed list load's server message is named LoadSuccessToast. It only runs when the status is not successful, so the name misleads anyone reading the loader. It should be renamed to describe what it does, showing the status message.

In MListViewLoadTask.run the task fetches a page through ApiClient.fetchList, stores the result on the list view, and checks the result status. When the status is not successful, it posts LoadSuccessToast to the view's handler. That class shows the status message of the last list result as a short toast. A comment next to the call already warns that the class runs for the failure case despite its name. The name is the problem, not the behaviour, so a rename is cleaner than keeping an apologetic comment. Adding a separate failure class would duplicate the same runnable.

I am renaming the class to StatusMessageToast. This covers the class declaration, its constructor, and the post call, and I am rewording the comment to drop the "despite its name" caveat. Behaviour should stay identical. The success path, including the early skip on an empty page, is untouched. Other references to LoadSuccessToast elsewhere still need a search. A test should confirm that a failed status still posts a toast with the server message.